The paper detail screen's header shows only the paper's name and a plain line of eyebrow text. A fuller hero already exists: eyebrow pill, title, meta line, failure note, and an action that depends on the paper's status, such as download progress with a cancel button. It is never shown, and it cannot be called like an ordinary composable. It is written against the runtime by hand, with manual skip checks and trace bookkeeping, so it is hard to read and change. I want the paper detail header to show this full hero, and I want its code to be plain, maintainable Compose.

Right now PaperDetailHeroContent is a class implementing Function3 over ColumnScope, Composer and an Int of change flags. Its invoke method does everything by hand. It checks whether the masked flags equal 16 and the composer is skipping, and returns early. It opens and closes a trace section behind isTraceInProgress. The status when has an else branch that starts and ends an empty replace group and then throws NoWhenBranchMatchedException. The body between those pieces is ordinary UI: eyebrow, title, meta text tagged "paper-summary", a failure note, and per-status actions such as the progress line and the "paper-cancel" button. Meanwhile PaperDetail never uses any of it. It puts its own two Text calls inside CleanHero, one with the name and one with the eyebrow text, so the screen misses the meta, the failure note and every action.

The fix is to make the hero a real @Composable and call it. Because the content already lives in a ColumnScope receiver, I'm making it an extension on ColumnScope taking paper, colors and model. It then drops straight into the CleanHero trailing lambda, and any column-scoped modifiers inside it keep working. I could keep the class and wrap an instance in a lambda, but then I'd still be maintaining skip logic, group keys and trace calls that the Compose compiler produces for an annotated function. Those hand-written pieces are easy to get subtly wrong, for example a mismatched group or a trace section left open. So all of the runtime plumbing and its imports go: Composer, the trace functions, NoWhenBranchMatchedException and Function3.

Dropping the else branch means the status when must be exhaustive on its own. Before relying on that, I need to confirm that the status type is sealed or an enum and that every case has a branch. The old throw would only fire at runtime. After this change a missing case should show up when building.

Because this body is now compiled as an ordinary call, the named arguments it passes have to match the current signatures. Names are being aligned across the shelf code, and builder fields like failure and targetRelease are being renamed too. The meta call should probably pass books instead of count. The progress line should probably take parts, done and total instead of total, doneBytes and totalBytes. I'll check both against ShelfCopy. In PaperDetail, CleanHero's parameter is testTag rather than tag, so that call site changes as well. The two inline Text calls are replaced by PaperDetailHeroContent(paper, c, model). Other call sites in ShelfTab and the builder are being renamed alongside this and still need a look so everything compiles together.

A UI test should open a paper and assert three things. First, "paper-head" contains the title and a "paper-summary" node with the meta text. Second, a paper with a recorded failure shows the failure note. Third, while a download run is active, "paper-progress-line" and "paper-cancel" are present, and pressing cancel reaches the model. A quick recomposition check, such as changing progress and seeing the line update, would also confirm that the compiler-generated skipping doesn't hold stale content.